The diet history screen crashes when the user leaves it while its chart requests are still loading. A diet, calorie or weight response (success or failure) can arrive after the fragment's view is gone, and the callback still touches the activity and the charts. Late answers to any of these requests should be ignored quietly once the view is destroyed. A failed calorie request while the screen is still open should still hide the loading dialog, show the error, and put the calorie chart into its no-data state.

`mBaseActivity` is null after `onDestroyView`, as the existing comment says. The callbacks only partly respect that. The diet and calorie `onSuccess` handlers check it around `dismissLoding()` and then carry on parsing the response, which probably touches views or the activity further down. The diet `onFailure` goes on to fire `requestDataForSport(dd)` even when the fragment is gone. The weight request's `onFailure` and `onSuccess` call `mBaseActivity.dismissLoding()` with no check at all, which is a plain NullPointerException on a late reply. The calorie `onFailure` delegates to `onLoadFail(error_msg)`, whose handling of a detached fragment still needs a look.

I'll make every handler bail out at the top when `mBaseActivity` is null. That way neither the dismiss nor the response handling after it runs for a dead view. In the diet failure path, the same check stops the follow-up calorie request from being started for nothing. Cancelling the requests in `onDestroyView` would also work, but the file already relies on null-checking `mBaseActivity`. Extending that check consistently is the smaller and more predictable fix.

For the calorie failure, I'll handle it inline rather than through `onLoadFail`. `onLoadFail` probably either assumes an attached activity or resets the diet chart rather than the calorie one, so I want to check it before trusting it here. The inline version only runs with a live activity. It dismisses the dialog, toasts `error_msg` with the activity as context, and calls `showNoData()` on `drinkWaterChartDataForSport` only if that chart exists.

A test should deliver each of the six callbacks after the view is destroyed and expect no crash. It should also confirm that a diet failure no longer triggers the calorie request in that state. With the view alive, the weight paths should behave as before, and a calorie failure should dismiss the dialog, toast the message and show no data on the calorie chart.